ListsSyncRepository imports ListsLocalDataSource under the alias LoaderRegistry. The alias suggests a different kind of component and hides which type localStore really is. The file should refer to the type by its real name, in line with the sync repositories that are dropping similar aliases.

Right now ListsSyncRepository imports unnamed.ListsLocalDataSource under the alias LoaderRegistry and declares localStore with that alias. Nothing in the class is really a registry of loaders. Anyone reading syncLists has to go back to the import to learn that localStore is the local lists data source. The same kind of alias is being removed from the roles sync repository, the chat message handlers and the sys message repository, so this file should match them.

The fix is to import the type under its own name and write localStore's type as ListsLocalDataSource. I keep the field name localStore, because other code probably assigns it by that name. The aliased name only exists inside this file, so nothing outside should break, though I'll search the rest of the project for any leftover use of LoaderRegistry. Behaviour stays the same, so a successful compile and the existing syncLists tests are enough to confirm it.